The linked-accounts screen does not build against the Facebook and Twitter SDKs. Its calls use short names such as `a` and `b` that do not match the SDKs' public methods. One assignment also uses a Helpshift flag spelling that probably does not match the declared field. As a result, linking a Facebook or Twitter account from this screen cannot work. New users now reach it from the start screen to sign in, so it needs to compile and hand the right access token (Facebook) or token and secret (Twitter) to the login coordinator.

Right now the Facebook path calls `FacebookSdk.a(...)` and `LoginManager.getInstance().a(getActivity(), LoginCoordinator.facebookPermissions)`. On success it passes `loginResult.a().b()` to `loginWithFacebookToken`. The Twitter path calls `getTwitterAuthClient().a(...)` and reads the credentials as `result.a.a().b` and `result.a.a().c`. It is unclear what these names refer to, and they are not the SDKs' published API. The same block already uses the public `LoginManager.getInstance().registerCallback(...)`, so the file mixes the two forms. The intent is plain from context. I map the calls to `sdkInitialize`, `logInWithReadPermissions`, `getAccessToken().getToken()`, `authorize`, and `result.data.getAuthToken().token` and `.secret`, in that order. The Helpshift reset assigns `helpshiftUserIdSet`, while the field is probably spelled `helpShiftUserIdSet`. I still need to check the declaration before renaming.

I could wrap the SDK calls in a shared helper. But `ProfileFragment` has the same pattern and is being moved to the same public names. Keeping each fragment's calls inline and identical in shape is the smaller, more reviewable step. The control flow stays as it is. The callback is still registered on the activity's callback manager before login starts. An already-linked account still only records the tap. The Twitter branch still also tracks the onboarding event name. The Facebook callback's error branch still logs to Crashlytics.

Other code needs a look too. `ProfileFragment` makes the same renames. The inject adapters call `linker.a(...)`, which should probably become `requestBinding`. Other fragments may carry the same short names.

A test should check three things. A Facebook success sends the current session token together with the access token string. A Twitter success sends the token first and the secret second. After a successful login, the Helpshift flag is false before `setHelpshiftUserId` runs.